MallInsListAty still uses the old view-binding annotation from net.velvovex.base, while the project is moving every activity and fragment onto the renamed InjectView annotation, which takes the view id as its plain value. This class needs to follow, or it will stop compiling or binding its views once the old annotation goes.

In MallInsListAty, swipeRefresh and listView are both marked with the BindView annotation and a named id argument. They point at R.id.swipe_refresh_layout_mall_list and R.id.lv_mall_list. The same move to InjectView is happening across the other activities and fragments. That annotation takes the id as its default value, so the named id form probably will not fit. I switch the import to net.velvovex.base.InjectView and give each field the id positionally, keeping the same resource ids. I do not keep both annotations around, because a single annotation keeps the binding code in BaseActivity simpler.

I leave the private modifiers and the null initializers as they are. I still need to check that the binding in BaseActivity can set private fields and that nothing runs it before they would be overwritten. A test should open the activity and confirm that swipeRefresh and listView are non-null and are the views from the layout.